The thread-key lookup in TracerThreadsStateGroup finds java.lang.Thread by name through a hand-written lazy cache held in a static field. The check should be simpler and easier to read, and keep the same behaviour. This is part of a wider tidy-up of old-style class lookups across the tracer code.

Right now the key method keeps a static field, threadClassCache, that starts out null. On first use it calls Class.forName("java.lang.Thread"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares that class with i_thread.getClass(). If the class is exactly Thread, the thread is its own key. Otherwise the thread is wrapped. This reads like an older pattern for getting at a class literal. It adds a field that is shared and changed without synchronisation, plus an error branch that can't really happen. The existing comment already admits the race, though it is harmless.

I'll replace the lookup with a direct comparison of Thread.class against i_thread.getClass() and delete the field and its javadoc. Keeping the cache and merely making it volatile would still be pointless work. The result has to stay the same: a null thread still gives null, and subclasses still get wrapped because the test is exact class identity, not instanceof. Before removing threadClassCache I need to check nothing else refers to it; it is package-visible, not private. A test should confirm that a plain Thread is returned as itself and that a Thread subclass comes back wrapped.